Across the GUI, utility classes in com.brinera.analyzer.gui.util carry generic names such as ContextMenu and ComponentGroup. These clash with common Swing and JavaFX-style names and read inconsistently next to the HYA-prefixed helpers. Bring the popup menu and component group classes in line with the HYA naming convention, and update every caller so the build keeps compiling.

Today SettingsTreePanel.showContextMenu builds its right-click menu from com.brinera.analyzer.gui.util.ContextMenu, held in a JPopupMenu variable. Other callers do the same: SettingsTreePanel2, PinEditor, DimensionPanel, the pinboard and form-design code, and several dialogs. DimensionBrowserPanel also uses ComponentGroup. The generic class name sits poorly beside HYATextField and the other HYA-prefixed utilities. It is also easy to confuse with other toolkits' ContextMenu.

I am renaming the class to HYAPopupMenu rather than keeping the old name as a deprecated subclass. A pure rename keeps a single type and avoids a shim that would linger. Because the rename is mechanical, every import and every fully-qualified reference has to move at the same time. Some places use the name as a declared type rather than JPopupMenu, such as ConnectionMapDialog and HYAFDJHandle, so those declarations must change too. Behaviour should be identical. Compiling the whole project is the real check. Opening the settings tree's Expand context menu is a quick manual confirmation.